Across several activities, including the user-management screen, each toast is built by assigning `Toast.makeText(...)` to a throwaway local named `toast` and then calling `show()` on it on a separate line. The pattern adds clutter for no benefit. The wanted outcome is the same messages shown the same way, written as single, consistent expressions, so the handlers are easier to read.

In this activity, both the no-permission branches (the one guarding `presenter.deleteManager` and the one guarding the jump to `AuthorityManageActivity`) and `showError` create a Toast with `this@UserManageActivity`, a message and `Toast.LENGTH_SHORT`. Each stores it in a local `toast` and calls `show()` on the next line. The local is never read again, so chaining `.show()` directly onto `makeText` does exactly the same thing. Context, text and duration stay as they are, and so do the surrounding calls: `super.showError(msg)`, `showProgressDialog`, and the `isNoNeedRefresh` plus `goPage` path.

I could add a small toast helper or extension on `BaseActivity`, but that introduces a new API while this cleanup only needs to remove noise. Keeping the inline call matches how `PhoneAuthorityActivity` and `MainActivity` are being tidied in the same pass. No new behaviour needs testing. A manual check that both no-power cases and an error still pop a short toast with the right text is enough.